When the start command opens a screen that shows a dialog over itself, such as the gifts country and currency prompt on first start, the printed text and the PNG show only the activity behind it. The run should print and capture the dialog the user actually sees.

Today `AppHost.shot` takes an `Activity`, reaches for its window's decor view, measures it at 480 by 800 exactly, lays it out and draws it into the PNG. A dialog has its own window, so anything it shows never reaches the picture. The start runner also prints text only from the activity's decor view. With the gifts screens now opening a settings dialog on first start, the screenshot would miss the screen the user is really looking at.

I'll have `shot` take the `View` to draw rather than the `Activity`. That matches `AppHost.text`, which already takes a view, and the caller can choose the activity's decor view or a showing dialog's decor view. The `android.app.Activity` import becomes unused and goes. The runner sets a SIM country so the dialog has something to guess from, and prints the dialog's text after the screen's. Other callers of `shot` probably exist and need a look so they pass `getWindow().getDecorView()` themselves. A check should confirm that a dialog screen's PNG is drawn from the dialog's window.